The time helpers in rs.lib.mp.time, currentTimeMillis, now and isUndefined, are being consolidated under TimeUtil instead of Clock. LandscapePurger still calls them through Clock. It should call them through TimeUtil so the purge scheduler keeps compiling and behaving the same.

In onPurgeTime2, LandscapePurger reads the stored purge time from LandscapeOptions.getPurgeTime and takes "now" from Clock.currentTimeMillis. It purges when Clock.isUndefined says the stored time is unset or when now is later than that time. The helpers are moving to TimeUtil, and DownloadsMonitor and the tutorials (alarm clock, location files, background location) are switching their Clock calls to it as well. I'll swap the import and the two call sites here. I'm keeping it a plain rename and not touching the logic. The comments about the first call always purging and the next purge time being stored up front still hold.

The edge cases depend on TimeUtil matching Clock. TimeUtil.currentTimeMillis has to return the same epoch-millis value, and TimeUtil.isUndefined has to treat the same sentinel as undefined. If either differs, a fresh install could skip its first purge or purge on every call. Those definitions still need checking. I should also search the project for other remaining Clock references. A test should pin down that an undefined stored time triggers a purge, and that a second call on the same day does nothing.